The debug status line that PerfStats builds no longer compiles. It depends on small helper classes for summing an array, left-padding a counter, and wrapping a caught exception as a failure value (SetUtils, StringPadding, Failure, Results). Those helpers repeat what the Kotlin standard library already offers, so they should go and the line should not rely on them. The line also refers to fields that were renamed elsewhere: the state's speed sample buffer and the scheduler object that answers findSmallestGroupIndex. The status line should read exactly as before, with the same fields, padding and -2 fallback for age.

PerfStats puts together one text line: distance, simulation and render time per elapsed millisecond, the sum of the state's speed samples, three counters from MotionStats.counters that are summed, reset and left-padded to width 3 with spaces, complexityTotal divided by complexityCount, and an "age" taken from findSmallestGroupIndex. The age lookup sits in a try/catch. A caught Throwable becomes a failure value. If that value carries an exception, a "forReadSafe, ..." warning is logged under the "SOLDERIO" tag. A failure or a null outcome turns into -2. The arithmetic and this control flow are sound. What breaks the build is that each of the SetUtils, StringPadding, Failure and Results helpers it calls belongs to a package we are removing, and speedBuffer and rateLimiter have new names on the objects they belong to.

The Kotlin stdlib covers each helper directly from Java. ArraysKt.sum handles the sample array, StringsKt.padStart(String, int, char) takes the same arguments as before, and ResultKt.createFailure produces the failure object. Because Result is an inline class, methods like exceptionOrNull are awkward to call from Java. So I read the boxed value instead: an instanceof check on Result.Failure followed by its public exception field. That check also decides between the Integer and the fallback. The field accesses move to state.rateWindow.samples and simulatorScheduler.container. I still need to check that rateWindow.samples has a primitive array type for which ArraysKt.sum has an overload, and that its sum formats the same way as before.

I could have routed the lookup through the new getOrLog extension. I'm not doing that. Its Logger.logError plays a tap sound, sends a throttled report, and logs under a different tag. This line is rebuilt over and over for a debug overlay, so side effects like those are wrong for it. A plain Log.w with the current message text keeps the behaviour as it is.

Edge cases stay as they are. A lookup that throws logs the warning and shows age -2. A lookup that returns null also gives -2, because the cast yields null. A complexityCount of 0 still gives NaN or Infinity through double division. Counters wider than three characters are not cut off by padStart. A test should check these points: a throwing findSmallestGroupIndex produces ",age -2" along with one warning that contains the exception message; a normal index appears unchanged; frame, move and tick values are padded to width 3 and their sample buffers are reset afterwards; the "st" field equals the sum of rateWindow.samples.